Nothing checks that the main app's navigation drawer actually leads into the info center. If the drawer item that should open the buckets list gets miswired, the info center becomes unreachable from the home screen and no test notices. I want coverage showing that choosing the info-center entry in MainActivity's drawer starts BucketsListActivity. A few unused test imports in this and nearby test files should also be tidied up.

The current BucketsListActivityTest only exercises the buckets list once it is open, for example tapping a bucket and checking that PageListActivity starts with bucket_id 1 and that the buckets.json page=1 request was made. It never starts from MainActivity, so the link from the drawer into the library is untested. I'll add a Robolectric test that builds MainActivity, turns on checkActivities, opens the drawer slider without animation, and finds the item by its identifier (6) using drawer.getPosition rather than a hard-coded adapter index. That way the test survives drawer items being reordered. This probably relies on MainActivity's drawer field being reachable from the test package, which still needs a look. The item may not be laid out yet, so I'll scroll to it and use Backend.idleUntil until its view holder exists. Then I'll click its itemView and idle once more before reading getNextStartedActivity.

The test should check only that the started component is BucketsListActivity, nothing about extras. This needs imports for MainActivity and the materialdrawer Drawer. The JsonObject import here is unused, so it goes. In the other info-center test files I'll also remove unused imports: assertNotNull and JsonObject in one, and assertFalse, ComponentName and IntentFilter in the other.